The discover-area presenters and models still declare their network results with the unclear type `f_2`, imported from `d.o.a.m`, and some contracts use an equally unclear `b0` for the stream type. This makes the code hard to read and harder to keep consistent with the rest of the networking layer. The discover screens, including the discover feed, attention content, topic list, invite-answer and content detail screens, should use the OkGo `Response` type and the RxJava `Observable` type in their signatures. What each screen receives and shows must not change.

In `DiscoverPresenter`, the three request chains already use `compose`, `SchedulerTransformer` and `subscribe`. Their `onSuccess` overrides take `f_2<DiscoverList>`, `f_2<BannerList>` and `f_2<HomeRecommendBean>`. Each one calls `body()` and passes data to the view. The list is passed whole, together with the captured `isRefresh`. For the banner only `focusImgList` is passed, and for the recommendations only `levyList`. The problem is not in this behaviour. The problem is the unclear response type. `DiscoverModel` still declares `Observable<f_2<...>>` and is to move to `Observable<Response<...>>`, so the presenter's overrides have to use the same type.

The fix is to import `com.lzy.okgo.model.Response` and use it in all three overrides. Nothing else in this file changes. I am not adding a wrapper or typealias over `f_2`, because that would leave the unclear type in the signatures. The same change is needed across the other discover files. `AttentionContentContract` and `AttentionContentModel` also move from `b0` to `io.reactivex.Observable`. In `AttentionContentPresenter`, the `.a(...)` calls become `compose` and `subscribe`, with `bindToLifecycle()`. I still need to check that `ResponseObserver` and `LoadingObserver` declare `onSuccess` with the same `Response` type, or the overrides will not compile. Some of the further files probably handle that.

The main edge case is keeping behaviour the same. The `isRefresh` flag must still be passed through unchanged, and only the selected fields of the body should reach the view. A test should build the presenter with a fake view and a fake model that emits fixed `Response` bodies. It should then check that `obtainDiscoverListSuccess` receives the body and the same `isRefresh`, and that the banner and recommend callbacks receive `focusImgList` and `levyList`.